Appending rows one at a time to an .xls workbook with ExcelUtils.addRowToWorkbook fails after a few thousand rows, because the workbook runs out of cell styles. Appending thousands of rows to an xls workbook should work, and double values should still get their percentage format.

Today addRowToWorkbook calls workbook.createCellStyle() on every call and sets its data format from HSSFDataFormat.getBuiltinFormat(doubleFormat). Each appended row therefore adds one more style to the workbook. An xls workbook holds only about 4000 styles, so a loop that appends 5000 rows breaks. The style is the same every time for a given format, so it only needs to exist once per workbook and format. I could change the method's signature so the caller passes a style in, but that would break the API. Instead I'll keep a static map from each Workbook to its format-to-style map. I'll store only the style index (a Short) and fetch the style back with getCellStyleAt, so the map holds no style object that points back at its workbook. The outer map is a WeakHashMap wrapped in synchronizedMap, so a workbook can still be garbage-collected once callers drop it.

Different formats in the same workbook get separate entries. Workbooks created with generateWorkbook still need a look, in case they already build their own double styles. The inner HashMap is not synchronized, so two threads appending to the same workbook at once could race. That is probably acceptable, since POI workbooks aren't thread-safe anyway. The test should append 5000 rows through the XLS path, then check that row 4999 holds the value 4999 in its first cell and that its second cell still shows "0.00%".